The help data that the app keeps in user preferences is changing shape. It now also holds the upgrade banners and plans, the question templates and related data, and it is refreshed from the server as a whole. The help-and-support bottom sheet still reads articles the old way, so it no longer builds against the new model. The sheet should keep working exactly as it does now against the new data: the same topic radio options, and the same article chosen for each screen type and role. The sheet's argument keys should also be kept within the sheet itself.

The sheet gets its content from `userPref.helpArticalPref` in two places. First it builds the topic radio options: it maps every article to its `articleType`, collapses duplicates with `toSet()`, and adds one option per value, so a null type becomes an option reading "null". A null article list adds no options because every step uses a safe call. Second, for each screen type ("class", "library", "today", the question branch and the fallback), it filters the articles by `audience` and an exact `articleTitle`, groups them by title and puts them into `supportMap`. The role also matters: Parents get the student article, and in the fallback branch the role title ("course_plan", "PRACTICE_QUIZ") decides the article rather than the type.

All of these reads go through a `getHelpArticles()` call on the preference object. The help preference now stores the server's article data object, the same one that the refresh helper writes into `helpArticalPref` and that the upgrade and content-template screens read for `upgradeBanner`, `upgrade` and `questionTemplate`. On that object the articles are a Kotlin property, `helpArticles`, so the method call no longer resolves. Every read has to move to the property.

I am only changing the accessor. I could have added a small local helper that returns the list once, or wrapped the repeated filter-and-group into one function. The branches already differ only in audience and title, so that pull is real. But doing it here would mix a model migration with a restructuring of the per-type logic, and the per-type title strings are exactly what a reviewer needs to compare. So each branch keeps its filter, its `groupBy` on `articleTitle`, and its role checks unchanged, and only the source of the list changes.

On nulls: the option-building path stays on safe calls, so a missing article list still gives no options. The per-type branches still unwrap the list with `!!`, so a null list still throws there as it does now. I am not changing that in this step. It probably deserves its own look, because the refresh code notes that Gson can leave the non-null fields of `ArticalMainData` null when the server's reply lacks them. I also still need to check that `helpArticalPref` itself is non-null where this sheet reads it. The image-content screen treats it as nullable, and this file dereferences it directly.

The sheet also reads its arguments by key. I am declaring those keys (item id, assigned detail, type) as private constants at the top of the file, so the `newInstance` factory and the argument reads in this class share one definition that nothing else can see. I still need to confirm that no other class referenced these keys from where they were defined before. If one did, it needs updating, or it should go through the factory instead. Other callers of `getHelpArticles()` elsewhere in the project will also need to move to the property, and I will search for them.

A test should pin down the outward behaviour on the new model. Articles with repeated and null `articleType` values should give one radio option per distinct value, including "null". For each of "class", "library", "today" and the fallback roles, with both Parent and non-Parent users, `supportMap` should end up holding exactly the expected title. An empty article list should give no options and an empty map. I would also add a check that the type passed to `newInstance` comes back out of the arguments under the new key.